The app has several bottom-sheet style option dialogs, and they come from different classes and packages. Some use `ActionSheetDialog` from the common widget package, some from the app widget package, and one from the chat dialog package. Their listener APIs differ as well. The answer-details screen's font-size picker ("小", "中", "大") should use the same shared selection dialog as the other screens, so there is one consistent implementation to maintain.

`YewenAnswerDetailsActivity` builds its font-size picker from `com.dortavel.common.widget.ActionSheetDialog`. It passes the `fontDialog_text` array and the `R.style.notitle_dialog` style, then registers an `OnItemSelectListener` whose `selectItem(int which)` handles the choice. Other screens in the project are moving to `com.dortavel.widget.SelectDialog`, which keeps the same constructor shape of context, items and style. It uses `setOnItemSelectListener` with an `OnItemSelectListener` whose callback is `selectItem(int)`, so this screen should follow. I could keep the old class here and only fix the others, but that leaves two near-identical dialogs and two listener names, which is the inconsistency I want to remove.

The change to this file is small. I swap the import, the field type of `fontDialog`, the constructor and the anonymous listener type. The `selectItem(int which)` body can stay as it is, because the index-to-size mapping does not change. It remains worth checking that `SelectDialog` accepts a `String[]` and fires index 0–2 in the same order. A quick test would open the dialog, choose each of the three items, and confirm that the saved font setting and the WebView size match the choice.